When a user submits a new activity record on this screen, the screen always closes about half a second later, even if the submission fails. The user never learns it failed and loses what they entered. The screen should close only after a successful submission, and a failure should show a short "提交失败，请稍后重试" message so the user can retry.

Right now the submit handler starts a background thread that sends the request and, on success, hands the response to `messageHandler` through a `Message`. Separately, and without waiting for the thread, the UI thread calls `messageHandler.postDelayed(...)` to `finish()` the activity after 500 ms. So the activity closes no matter what happens. If the request throws, the catch block only prints the stack trace, and the user gets no feedback.

I'll move the delayed `finish()` into the success path, right after `messageHandler.sendMessage(message)`. The close is still scheduled through the handler, keeping the 500 ms delay so the response message is handled first. In the catch block I'll post a `Runnable` to `messageHandler` that shows a Toast. I post it because the catch runs on the worker thread and a Toast has to be shown from the UI thread. I still need to check which conditions lead to the success branch. A test should confirm that a thrown exception leaves the activity open with the Toast shown, and that a successful submission still closes it.